SearchTask, the section-search task, refers to the search kind as a type nested inside Flap and sends its request through Flap.executeRequest. The surrounding code is moving the search-type enum into a standalone top-level type in the flipboard.service package and renaming the request helper to Flap.execute. The other Flap tasks and the search view are moving too, and SearchTask has to follow so the package still compiles. Each search kind (MEDIUM, MEDIUM2, MORE) must still build the same URL and dispatch to the same listener callbacks as today.

Today SearchTask stores a Flap.SearchType field and branches on it in two places. When it builds the URL, MEDIUM asks sectionSearch for the "medium" categories with stream false. MEDIUM2 asks for "medium2" with nostream true and stream true. MORE adds see_more with seeMoreKey. When it reads the block result, MEDIUM2 calls listener.onCategories and MORE calls listener.onMoreCategories with the offset. The request itself goes through Flap.executeRequest.

The search-type enum now lives as its own top-level Flap$SearchType with the same four constants: FULL, MEDIUM, MEDIUM2, MORE. The request helper is probably renamed to Flap.execute, since SectionPageTask, ShareListsTask and SocialSaveTask switch to it as well. So SearchTask stops compiling against the old names. The simplest fix is to point the field type and every comparison at Flap$SearchType and call Flap.execute. I won't keep an alias or a nested copy in Flap, because two enum types with the same constants would make == comparisons fail to compile whenever a caller passed the other one.

Nothing in the branching logic changes. The comparisons stay reference equality on enum constants, the URLs and parameters stay identical, and the stray StringBuilder line stays as it is. Other callers also need a look. FLSearchView's calls already move to Flap$SearchType, but whatever sets searchType on this task, probably a search method in Flap, has to pass the new type, and any remaining executeRequest callers need renaming. A test should pin the mapping from each search type to its URL parameters, and check that a MEDIUM2 result reaches onCategories while a MORE result reaches onMoreCategories with the given offset.